Several screens no longer compile against their shared base classes and payment contract. Their overrides (payment return URLs, tracking names, view-model accessors, lifecycle hooks) use member names and shapes the bases don't declare. The e-commerce order summary screen is one of them. Each screen needs to match the current contracts again so the app builds, with unchanged behaviour: the SalamPay and HyperPay return URLs stay the same and still follow the current locale.

In EcommerceOrderSummaryFragment, the SalamPay and HyperPay return URLs are override properties with custom getters. Each getter concatenates two resource strings on every access, so the value follows the locale. The payment contract this fragment implements probably expects two methods now, not properties, so these overrides no longer line up. I'll turn both into override functions with the same bodies. Because they stay functions evaluated on each call, the locale-following behaviour described in the doc comment holds. I won't cache the values in a field. The HyperPay URL uses a raw numeric resource id, 2132018230, instead of a named R.string entry. The reason is unclear, and I'll keep it as it is so the produced string doesn't change.

The call sites must use the new accessor. These are startSalamPay, which passes the SalamPay URL to submitEcommerceRedirect, and the Tamara paths: opening the web view from the tamaraInitiateLive success callback and submitTamaraEcommerce in the vendor branch. Both Tamara paths pass the HyperPay URL. The sibling fragments, PostpaidDueFragment and RechargePaymentFragment, need the same conversion. Other screens need their renamed hooks and properties aligned too. I'll check the base classes for any remaining mismatches. A test should pin that each accessor returns exactly the concatenation of its two strings. It should also confirm that startSalamPay and the Tamara submission receive those values unchanged.